Logging across our activities is inconsistent. Each screen reaches the logger differently: static helpers such as log, debug and info, short forms like d, i and v, an INSTANCE or logger field, or a tree field. Levels are picked ad hoc, so the output is hard to filter and every screen reads differently. Please move the detail screen, and the other activities that log crop results and clicks, onto one shared logging entry point with explicit levels. Keep the log messages the same. The detail screen should also use the standard Uri-to-File conversion rather than our own helper.

Right now DetailScreenActivity logs through logging.Logger in three different ways. onCreate, onDoctor, onReply and onImage call Logger.log. The tab position message goes through Logger.debug, and the crop-size line in onImageResult uses Logger.info. The other activities that log the same crop message are no better: Logger.v, Logger.INSTANCE.logDebug, Logger.INSTANCE.info, Logger.logger.info and Logger.tree.info all appear. The problem is not any single call but that there is no one agreed way to log, and the level is whatever the helper name implied.

I want every call site on Logger2.tree, with the level spelled out as info, debug or verbose. That makes the level a choice made at each line rather than a side effect of which helper someone picked. The plain "log" calls in onCreate and the click handlers are user-flow breadcrumbs, so I map them to info. The tab position message stays at debug, and the crop-size line stays at info here. I keep each message text exactly as it is so anyone searching logs for "onActivityResult: Crop file size is" or "onReply: position is" still finds them. I could instead patch the old Logger so that all its variants forward to one place. That would leave the many spellings in the call sites, though, and the inconsistency is what needs to go.

In the same file I switch the toFile import from files.toFile to androidx.core.net.toFile. The AndroidX extension accepts only file-scheme URIs and throws for any other scheme, such as content URIs. So onImageResult now depends on the cropper handing back a file URI. That probably holds for crop output, and other screens already call uri.toFile in a comment-documented way. Still, the crop flow that feeds this activity needs a look before I rely on it. The callback handling after the log line does not change: imageResultCallback is invoked and then cleared.

The other screens need the same treatment in the same pass. That covers ArticleDetailActivity, CommentsActivity, AddLodActivity, PostNewMessage, ForumHomeActivity, AnonymousProfileActivity and SignUpWithEmailActivity, plus any further callers. On the Java side they go through Logger2.tree directly. ArticleDetailActivity also uses Logger.tag before its debug lines, so Logger2.tree must offer tag as well as the level methods, including a printf-style debug taking a format string and arguments. Once nothing imports logging.Logger, it can probably be removed, but I will search the whole project before doing so.

Logging itself is hard to assert on. A useful test would plant a recording tree behind Logger2 and check that onImageResult logs the crop message at info. It should also check that the callback fires exactly once and is null afterwards, so a second result does nothing. A small test on the click handlers could confirm that each emits its unchanged message at info.